The passkey test screen sets its own background and text colours as fixed RGB values, separate from the palette the main screen uses. When the main app's colours change, this screen drifts out of step and looks like a different app. It should take its background and text colours from the same source as the main screen, so the two always match. The screen's small helpers are also hard to read: a one-letter method name, and the same short variable name used both for the scroll view and for server replies. Tidy those without changing behaviour.

Right now PkTestActivity builds its layout by hand in onCreate: a ScrollView holding a vertical LinearLayout, a title, an explanatory paragraph, two buttons and a log TextView. The ScrollView's background is set with Color.rgb(5, 14, 12), and every TextView comes from a tiny helper named t that sets the size, a padding of 12 above and below, and a text colour of Color.rgb(233, 249, 242). Those two RGB triples are the only reason the file imports android.graphics.Color.

The problem is duplication. The main screen has its own palette, and this test screen copies its numbers by hand. Nothing ties them together, so any change to the main palette leaves this screen behind. Since this activity is meant to feel like a small part of the same app, I want it to read its colours from where the main screen keeps them. MainActivity probably exposes a background and an ink colour as static int fields, BG and INK. I still need to confirm they exist under those names as plain colour ints and are reachable from this class, since the fix depends on it and I am not adding them here.

I could pull the colours from a colors.xml resource instead, but this screen builds every view in code and the main screen appears to do the same, so the shared constants are the simpler and more consistent route. Copying the current values into new constants in this file would only move the duplication. Once both uses point at MainActivity, the Color import is unused and I remove it.

While I'm in the file I fix two naming issues that make it harder to follow. The helper t is easy to miss among arguments like t("Log:", 14), so I rename it to text and update its three callers: the title, the paragraph, and the log in onCreate, plus the definition. Separately, the ok callbacks in create() and signIn() hold the server's JSON reply in a local named sv. Those callbacks live in other methods, so there is no real clash with the ScrollView sv in onCreate. Still, one short name meaning two unrelated things is confusing, so I call the reply reply. The calls to post, the paths /pk/register and /pk/login, the uid lookup and the messages passed to say all stay the same.

For edge cases, the main one is that MainActivity's colours may not equal the old triples. If they differ, this screen's look changes, and that is the point, but I should check the text stays readable on the background. Reading a static field from another activity does not construct or start that activity, so there is no lifecycle concern. The background-thread rules, the comment that the callback makes a blocking POST, and the say posting to the UI thread are untouched.

Testing is mostly manual. I open the test screen and check that its background and text colours match the main screen, that the title, paragraph, buttons and log still appear in that order, and that create and sign-in still log the same success and failure lines with the test id. If there are UI tests, one could assert the ScrollView background equals MainActivity.BG and a TextView's current text colour equals MainActivity.INK, so the two screens stay linked.